The cached Steam status is written and read under a raw string key that is repeated in the presenter and in several views. A typo in any one of those copies would silently break the cache for that screen. All of them should refer to a single shared definition of the key.

Right now CoordinatorView.initViews reads the status with Hawk.get("CACHED_STATUS_KEY"), a string literal typed inline. SteamView and EconomicsView do the same. MainPresenter.onRequestStatusSuccess writes the response body with Hawk.put under that same literal. Nothing ties these copies together. If one of them drifts, Hawk returns nothing for that key, and lateinit status breaks when the categories read it. I want one named constant in the Constants object under services, imported wherever the key is used. Keeping the value identical to the current string matters: data already stored by an installed app stays readable after the update.

I'm also swapping the hardcoded package id in Utils.openGooglePlay for HugaApplication.PACKAGE_NAME in the same pass, because it is the same kind of duplication. I should grep for any other Hawk call that still uses the literal. A useful test would store a status through the presenter path and check that each view reads it back under the shared key.